The store dialog and several other places in the Mafia Empire views pick behaviour by comparing a building's type against the bare integers 1, 2 and 3, standing for business, factory and decoration. Readers have to rely on scattered comments to know what each number means, and a typo or a changed mapping would go unnoticed. I'd like these checks to use the engine's named building-type values so the intent is plain at each call site. The store dialog's behaviour for each type, including unknown types, should stay exactly as it is today.

Right now the store dialog branches on pGameObjectType twice. The title image is txt_business for 1, txt_factory for 2, and decoration_header for anything else. When building rows, it adds a business layout for 1, a factory layout for 2, a decorations layout for 3, and nothing for any other value. The comments next to these branches are one of several places that explain the numbers, and the callers in the menu dialog pass literal 1, 2 and 3 into the constructor. The same numbers show up in the main game activity's switch and in the type check used for rush logging. It all works, but nothing ties these literals together.

The engine package already has a constants area, and the new SIGBuildingType sits there as well. I'll import SIGBuildingType here and compare against BUSINESS, FACTORY and DECORATION. I'm keeping them as constants and not moving to a Java enum. pGameObjectType and getType() are ints, and the main activity uses these values as switch case labels, which needs compile-time int constants. An enum would mean changing the dialog constructor, the DTO accessors and probably the persisted data, and that is far more than this cleanup needs. Whether SIGBuildingType's values are really 1, 2 and 3 still needs a check where it is defined, because the whole change depends on that.

The asymmetry has to stay. An unknown type still gets the decoration title and an empty list, since the title falls back in a plain else while the row builder only matches DECORATION explicitly. I won't merge those branches, because that would quietly change what an out-of-range type shows. I'll leave the existing comments about 1, 2 and 3 in place. They still describe the mapping.

While I'm in these three layout builders I'll drop the redundant (SIGGameObjectDTO) cast on mListGameObjects.get(ind). That only compiles if mListGameObjects is declared with the DTO element type in SIGStoreDialog, so I need to confirm that declaration first. The menu dialog's constructor calls, the main activity's type checks and switch cases, and the rush-logging check in the managers package all get the same replacement so no bare literal is left behind. The small local renames nearby (a to shake, mEMTitle to imageName) are just for readability.

Since this is meant to change no behaviour, a test should pin down that the constants equal 1, 2 and 3. It should also check that a dialog built with each of them picks the expected title drawable and row builder, and that some other value like 0 or 4 still gives the decoration title with no rows.